The locations screen looks off on a phone. Its scaffold uses the theme's default background rather than the app's primary-variant brand colour. The "Scan Store Qr Code" button text uses onPrimary over a surface-coloured button, which may read poorly. The screen should carry the brand background, and the button label should be clearly legible.

Today `LocationsScaffold` builds a `Scaffold` with only a test tag and the floating action button. That means it falls back to the theme's default background. `ScanQrButton` paints the button with `MaterialTheme.colors.surface` and sets content colour to `onPrimary`. So the label is drawn in a colour chosen for the primary colour, over a surface-coloured fill, and it is probably hard to read. I'll set the scaffold's `backgroundColor` to `MaterialTheme.colors.primaryVariant`. I'll also give the `Text` an explicit `MaterialTheme.colors.primary` colour.

I could instead change `contentColor` on the button. But I'm making a narrow fix on the label itself, so I'll leave the button's own colours alone. The `SheetHeader` imports also remap surface and onSurface tokens elsewhere, so the colour choices should stay consistent. Robolectric screenshots now render at w411dp-h891dp. A check should confirm that the scaffold background and the button label colour show up as expected in that capture.